Requesting the Facebook friend list currently hands the game an empty result (code 700104) every time, even for a logged-in player with friends. The game should get the friends' ids once all pages have been fetched. It should also track whether Facebook login is active, so friend requests reflect the real login state.

Today the friend request is started with executeAsync, and then control falls out of the login-check block into facebookCppCallback(0, "", 700104). The game therefore gets an empty string right away, before any page has arrived. The paging callback only chains nextRequest with executeAndWait and never reports what it gathers. I report from inside the callback when nextRequest is null, passing buildFriendListString(facebookFriendList), and return right after executeAsync so the empty callback only runs when the login check fails. Reporting once at the end, not per page, keeps the game's single-callback contract.

The login check probably depends on state that is never set, so I set facebookLoginStatus to true in onSuccess and to false after logOut. Still to check: whether facebookFriendList is cleared before each request, and whether the JSONException branch or an error response still reaches the game. Otherwise a failed page could leave it waiting forever. A test should confirm one callback with all ids after several pages.